In RealmService, a few query helpers (the find-all-by-class method and both `search` overloads over a `RealmList`) put the query result into a local variable only to return it on the next line. This is noise that static analysis flags. Simplify these methods without changing behaviour.

Right now the method that fetches everything for a class takes the realm from `switchRealm()`, builds `realm.where(clazz).findAll()`, stores it in a `RealmResults<T> results` local and returns it. The two `search` overloads, one for a String predicate value and one for an Integer, do the same with `query.equalTo(predicateKey, predicateValue).findFirst()` and a `T result` local. The locals hold nothing extra: no logging, no null handling, no second use. They only add lines and cause "immediately returned variable" warnings.

I'll return the expressions directly. I'll keep the `RealmQuery<T> query = list.where()` local, since splitting query creation from filtering still reads fine and isn't flagged. The argument checks before these lines and the `switchRealm()` call stay as they are. Return types and null-on-no-match behaviour from `findFirst()` don't change, so existing tests of these methods should pass untouched, and no callers need to change.